The strike-up code posts its events through an in-house wrapper, app.event.EventDispatcher, and not through the greenrobot EventBus the app otherwise standardises on. Other screens (sign-in, love diary, video waiting, system-notify messages) are moving to EventBus directly as well. The events concerned are ProduceActionEvent, StrikeUpEvent, JumpEvent and MsgReplyEvent. They should be posted on EventBus's default bus, so every subscriber receives them from one source and the wrapper can eventually go. Behaviour, including when each event fires, must not change.

Right now StrikeUpHelper sends four events through EventDispatcher.getDefault().post(...). ProduceActionEvent goes out right after UserPrefs.setBlankKeyInt(info.getYdAmount()). StrikeUpEvent goes out inside the success path, after chatLimiter.reportMessages and YmCache.addUnblockId and before VibrateUtils.vibrate(50L). JumpEvent goes out with rec scene 9, behind a CheckClickUtils.isFastClick() guard. MsgReplyEvent goes out with false in the failure branch, where code 7101 also shows a toast. The work is to send those same objects through org.greenrobot.eventbus.EventBus.getDefault().post instead. That matches the sibling classes, which now import EventBus and call getDefault().post.

I am swapping the import and the call sites one for one, not adding a local helper or a new abstraction. Each call site already has the same shape (getDefault().post(event)), so nothing else is needed. The ordering stays as it is: the prefs write comes before ProduceActionEvent, and StrikeUpEvent fires only after a successful send.

The real risk is delivery. If EventDispatcher is not just a thin pass-through to EventBus's default instance, then subscribers registered through it will stop receiving these events. Before removing the wrapper I still need to check that every receiver of these four events registers on EventBus.getDefault(). I also need to check whether EventDispatcher added anything like sticky posting or main-thread dispatch. A test should register a subscriber on EventBus.getDefault() and assert the following. StrikeUpEvent carries targetUserId only on a successful send. MsgReplyEvent arrives with false on failure. ProduceActionEvent is posted after the prefs value is updated.